CanvasDrawAction is hard to read because the types it uses have opaque short names. Its state fields and constructor parameters are typed as cz4, the unit value it returns comes from fr5, and the empty-list value it writes when leaving the shelf section comes from h11. A reader cannot tell what these are without jumping to their definitions. The same names appear in many other files. Please rename these types project-wide to descriptive names so this draw callback, and the code that shares these types, reads clearly. Runtime behaviour must not change.

CanvasDrawAction is a multi-kind callback. Kind 0 draws a checkbox from captured states, strokes and a PathDrawingCache. Another branch switches the shelf kind and resets related state when the target is not ShelfKind.Shelf. Its fields `second` and `fifth`, several constructor parameters, and the locals cast from `first`, `fourth` and `sixth` are all typed `cz4`. `invoke` pulls its unit result from `fr5.a`. The non-shelf branch calls `setValue` with `h11.g`. In the code these types appear as mutable state holders, the unit singleton and an empty-list constant, yet the names say none of that. Neighbouring files have the same problem with `dy2`, `id1`, `c92`, `fh` and `gj5`.

I'll rename the types themselves rather than add comments or local aliases. The names are shared across the codebase, so a declaration-level rename with every reference updated keeps things consistent. In this file `cz4` becomes MutableStateHandle, `fr5` becomes UnitType and `h11` becomes EmptyListConstant. The other files pick up the sibling renames: TypedMutableState for `dy2`, NoArgAction for `id1`, and LazyLayoutPrefetchState, DisposableEffectBody and TraversablePrefetchElement in the prefetch code. I'll keep member names such as `a`, `g` and `setValue` unchanged. Renaming those would widen the blast radius. It would also risk hitting framework-facing members, which a type rename doesn't touch.

The main hazard is that several short names look alike. `cz4` and `dy2` both seem to be state holders, and both take `setValue` in the code I'm touching. I'll keep them as two distinct types with two different new names and won't merge them. Merging them could change overload resolution or casts. Unchecked casts such as `(cz4) obj7` must become casts to exactly the renamed type. If one were aimed at the wrong type, it would fail only at runtime with a ClassCastException. Each cast in the kind 0 branch needs its own check. Reflective or string-based references to these class names, if any exist, also need a look, because the compiler won't catch them.

Every file that uses these types changes together, including SettingsScreenContent, SwitchableComposeLambda and SwitchLambda4. A clean full build is the main check. The existing tests for the checkbox drawing and for the shelf-switch reset should pass unchanged. In particular, switching to a non-shelf kind should still clear the list with the empty constant, set selection mode to false and set the flag to FALSE. A quick UI smoke test of checkbox rendering would confirm nothing moved.